In FindingGamePanel's word-placement routine, the local holding the total number of grid cells is called mXy. That name says nothing about what it holds, and its m prefix makes it look like a member field. Rename it to something self-explanatory so the placement loop reads clearly, with no change in behaviour.

The placement code multiplies mRow by mColumn and stores the result in a final local named mXy. It then draws a random index from 0 up to that value, and canAddToMatris splits the index into a row and a column. The name is cryptic. The m prefix is the convention used for fields such as mRow and mColumn, so a reader could take it for member state when it is really a per-call local. I'm renaming it cellCount because that states what it is. I'm not inlining mRow * mColumn into the nextInt call, because the named value documents the single-index scheme the nearby comment explains.

This is purely cosmetic. The value, the bound passed to rnd.nextInt, the 250-attempt limit held in max and the direction logic all stay the same. The only places that need touching are the declaration and its one use in rnd.nextInt. No new test is needed: existing behaviour, where every index falls within the grid, is unchanged.